The database maintenance step does not build, because it builds and reads its cleanup report through names that the report type does not have. The cleanup, compaction and log summary need to work again, with the before and after file sizes reported correctly.

After the cleanup, DatabaseMaintenance builds a CleanupReport with named arguments sizeBeforeBytes, descriptionsCleared, healthRowsPruned, sizeAfterBytes and vacuumed. It then logs report.sizeBeforeBytes and report.sizeAfterBytes. The report type's own toString uses compacted, bytesBefore, bytesAfter and healthPruned, so these names probably no longer resolve. I will read the sizes through bytesBefore and bytesAfter. I will also pass the constructor arguments by position, in the order sizeBefore, cleared, prunedHealth, the current file size and vacuumed, so the call no longer depends on the old parameter names.

Positional arguments carry a risk. The two sizes are both byte counts, and the cleared and pruned counts are probably the same kind of number, so a swap could still compile silently. The toString field order does not have to match the constructor, so I still need to check the real parameter order before relying on it. The file size must still be read only after VACUUM finishes or fails. A test should check that bytesBefore, bytesAfter, the pruned count and the compacted flag each hold the value they were meant to get.